The screens' CSV export has no test coverage. Each scanner screen can export what it found, but nothing checks that a file lands in the NetworkExplorer folder under the expected name, that its header and rows come out as CSVWriter writes them, or that choosing Yes in the "Open File" dialog hands the file to a viewer as text/csv with read permission. Exports could break silently. The test suite needs a shared way for screen tests, starting with BLE devices, to run an export and check the result.

The shared test helpers can already launch MainActivity with the licence accepted and location granted, step the main looper with idle and idleUntil, and flatten a view's texts. Nothing there drives an export. Every screen that implements IScannerFragment has onExport, so I want one helper on MainActivity that takes the fragment and a file prefix. That way each screen test only has to check its own columns and rows.

The export runs off the main thread. The helper calls onExport, then waits with idleUntil for up to 30000 ms until two things are true: a file whose name starts with the prefix plus an underscore exists in the NetworkExplorer folder under external storage, and the latest AlertDialog is titled "Open File". Matching on the prefix matters because the name includes a time I cannot predict. If the wait fails, the assertion message reports the file and the dialog title, so I can tell which half was missing. Next it clicks the positive button and reads the next started activity. That activity should be an ACTION_VIEW with type text/csv and FLAG_GRANT_READ_URI_PERMISSION set, and its data should be a content URI under the app's files authority on an export path ending in the file's name. This pins down that the file goes out through the provider and not as a raw file path. The helper returns the file's lines.

For content checks I add csvLine, which quotes every value and joins them with commas, matching CSVWriter's default output. A test can then compare the header against a data class's column names. The first user is the BLE test: it feeds one scanned AirTag, exports with the "ble_device" prefix, and expects exactly two lines, the header and a row starting with the address and name. Checking only the start of the row keeps the timestamps in it from making the test flaky.